The query classes point at response and variable adapters with numbered, resource-based names such as RadioProgrammesAdapter3 or CoreChannelsAdapter3, which don't say which query they belong to. It's easy to wire a query to the wrong adapter. Each query's adapters should be named after the query they serve.

ProgramsByChannelQuery currently parses its response with RadioProgrammesAdapter3, and sibling queries use RadioProgrammesAdapter2, RadioBroadcastsAdapter2, PodcastFeedsAdapter2 and similar. The numeric suffixes carry no meaning. Nothing in the names ties an adapter to its operation, so reading adapter() gives no assurance that the right Data type is being parsed. I'm renaming each response adapter to the query name plus DataAdapter, giving ProgramsByChannelDataAdapter here. Where a variables adapter is equally opaque, as in BroadcastItemsTotalQuery, GetThemeChannelsQuery and GetLiveVideoTokenUrlQuery, it gets the query name plus VariablesAdapter. Shared input adapters like ChannelOrderInputAdapter keep their names for now. They are probably shared across queries, and renaming them is a separate question.

This is a rename only, so the adapter classes themselves, their imports and every call site have to move together. Any remaining reference to the old names needs a look, probably in tests and other queries. Compiling is the main check. A round-trip parse test per query would confirm that behaviour is unchanged.